On the asset dispatch screen, the text colours of the trailer 2 and trailer 3 fields follow whether trailer 1 is assigned, not whether their own trailer is. Each trailer field should show the normal or disabled colour based on its own trailer.

When the screen switches between editable and read-only, it recolours the trailer ID fields. In the editable branch, a field whose trailer is null gets Color.BLACK. In the other branch, a field whose trailer is set gets disabledTextColor. All three checks call move.getTrailer1(), so editTrailer2Id and editTrailer3Id follow trailer 1's state. This looks like a copy-paste slip. A movement with trailer 1 set and trailer 2 empty shows the wrong colours, and so does one with trailer 2 set and trailer 1 empty.

The fix is to have each check test its own field's trailer: getTrailer2 for editTrailer2Id and getTrailer3 for editTrailer3Id, in both branches. I could fold the three checks into a loop over field/trailer pairs, but three plain conditionals are easier to check by eye, so I'll keep them. A test should preassign trailer 1 and trailer 2 but leave trailer 3 empty. It should then check that each field's colour matches its own trailer, in both the editable and read-only states.